The split-position parser does not build against the Lottie library we ship with. It calls reader, composition and animatable types through names the library does not have, such as `JsonReader.huren`, `com.airbnb.lottie.yongshi`, `AnimatablePointValue2` and `SplitDimensionValue`. So any layer whose position is split into separate x and y properties cannot be loaded. It should parse through Lottie's real API. It should return either a path-based position or a split x/y position, with x and y as dp-scaled floats. Expression-driven x or y values should still be skipped with a warning.

Right now `SplitPathParser` walks a position object using reader calls with unclear names: `leiting()` to open the object, `qishiliuren()` to peek, `a(NAMES)` to select a key, `b()` and `c()` to skip a name or value, and `yongshi()` to close the object. It takes its composition as `com.airbnb.lottie.yongshi` and reports warnings with `composition.huren(...)`. It builds its results from types that are not imported and that I cannot map onto Lottie: `AnimatablePointValue2`, `AnimatableIntegerValue`, `SplitDimensionValue`, `ContentParsers.parseValue`, `LottieParser.parseKeyframe` and `MiscUtils.getScale`. None of this lines up with Lottie's moshi `JsonReader` or its model classes, so the file cannot compile against the library.

The fix is to move every call onto the real API. For the reader that means `JsonReader.Options.of`, `beginObject`/`endObject`, `peek`, `selectName`, `skipName`, `skipValue`, and `beginArray`/`hasNext`/`endArray`. The composition becomes `LottieComposition`, and warnings go through `addWarning`. For results, a path position is an `AnimatablePathValue` built from a keyframe list. A split position is an `AnimatableSplitDimensionPathValue`, and its constructor takes two `AnimatableFloatValue`s.

That constructor is what settles the x/y type. The current code holds x and y in `AnimatableIntegerValue`, which would truncate sub-pixel positions and would not fit the constructor. The new `ContentParsers` offers both `parseInteger` and `parseFloat`. I could keep integers and convert afterwards, but `parseFloat(reader, composition)` defaults to dp scaling through `Utils.dpScale()`, which is exactly right for coordinates. So x and y become floats parsed that way.

For the path branch, `parseKeyframes` keeps its shape. If the value is an array, it reads each entry with `LottieParser.parse` and then calls `KeyframeUtils.setEndFrames`. Otherwise it wraps a single point from `JsonPointParser.parsePoint(reader, Utils.dpScale())` in a static `Keyframe`. I still need to confirm that `LottieParser.parse` returns path keyframes with tangents, and that `KeyframeUtils.setEndFrames` accepts the raw `List` as written.

A few edge cases stay as they are. A string in the x or y slot is an expression: it is skipped, `hasExpressions` is set, and one warning is added after `endObject`. Unknown keys are skipped along with their values. If a path animation is present, it wins over x/y. If neither a path nor both axes are present, the split value receives nulls; that is existing behaviour worth a separate look, not something to rely on. The `NAMES` table is built from empty strings, so `selectName` may never return 0, 1 or 2. That needs a look before the split or path branches can actually be reached from real JSON.

Sibling parsers such as `PolystarShapeParser` need the same treatment, which includes moving their float-valued fields off `AnimatableIntegerValue`. The new `ContentParsers` and `KeyframeParser` have to exist for these calls to resolve, and the other callers of the old names need checking too. A test should pin down several things. Split x/y input should yield an `AnimatableSplitDimensionPathValue` whose values are multiplied by `Utils.dpScale()`. A string x should produce the expressions warning. A single point should produce one static keyframe. A keyframe array should get its end frames set. Meaningful results depend on resolving the key table first.